The time-range edit screens (mode scheduler, holiday period, battery warm-up, charger schedule, and add/edit schedule) each build their start and end hour/minute wheels with a project-local picker class, WheelTimePicker, rather than the picker library's own time wheel. That leaves two time-wheel implementations to keep in step, and fixes or behaviour in the library do not reach these screens. These screens should use the picker library's time wheel directly. Each screen should still show only hour and minute columns, seeded from the stored start and end times, with the same styling and five visible items.

Each of these activities holds two fields typed as WheelTimePicker, a start and an end wheel. Each is built from a layout's timePicker view with the flags {false, false, false, true, true, false}, so only the hour and minute columns are enabled, and with the values 17 and 18. Each is seeded from a Calendar that carries the stored start or end hour and minute. The code then calls getView() to turn on the alpha gradient of the min wheel and setItemsVisible(5). The package WheelTimePicker comes from has an unclear name. The class duplicates what the pickerview library's WheelTime already provides, and I want a single implementation behind every time picker.

I could keep WheelTimePicker as a thin subclass or wrapper over WheelTime. That would still leave a local type that every screen depends on, for no gain. So I am changing the import and field types to com.bigkoo.pickerview.view.WheelTime in every activity and keeping the same constructor arguments. This depends on the library constructor taking (View, boolean[], int, int) in the same order, with the two ints meaning the same thing, probably gravity and text size. I need to check that, along with getView, setItemsVisible, the date-setting call and whatever getter reads the selected time back. A mismatch in how that getter formats its string would quietly break how the screens parse hour and minute.

Once nothing refers to WheelTimePicker, the class can probably be removed, and the library dependency has to be available to this module. Both changes sit outside these screens. A test should check that each screen still shows only hour and minute, that both wheels open on the scheduler's start and end values, including the end default of 1:00 on the holiday screen, and that saving returns exactly the hour and minute the user picked.